On the repair approval screen, a failed submit breaks the next attempt. After the photos upload, the screen replaces its list of picked local photos with the server paths. If the approval request then fails and the user taps submit again, the app tries to upload those server paths as if they were files on the device. Paths and names from an earlier attempt can also leak into a later one. An amount that cannot be parsed as a number crashes the screen. The user should be able to retry cleanly, and bad amounts should get the usual "请输入审批金额" prompt. The direct-repair push screen needs the same fixes.

Today `repairSubmit` builds a list of `File` objects from `imageList` and uploads them. On success, `uploadObserver.onNext` clears `imageList` and refills it with the returned file paths. It also refreshes the `nameList` field, which it has to qualify with `RepairAuditActivity.this` because a local `nameList` shadows it. Then it calls `bigFixAdjust`, which joins `imageList` and `nameList` into the request. So one list holds local files before the upload and server paths after it. If the approval call fails, the next `repairSubmit` wraps server paths in `new File(...)` and uploads them, which cannot work. `imageList` probably also backs what the adapter shows, so the user's picks are lost as well.

I want the local picks and the server results kept apart, so I'll add a `pathList` field for the returned paths. `imageList` stays as the user's selection and is only ever read as upload input. `onNext` fills `pathList` and the `nameList` field, and `bigFixAdjust` joins `pathList` instead of `imageList`. Another option is to upload a fresh copy of `imageList` and restore it when the request fails. That spreads repair logic over every failure path, and a separate list is simpler. The push screen already shares this pattern, and I'm making the same change there so the two stay alike.

Stale state is the second issue. The comment on `onNext` says a total of 0 submits with both lists left unchanged. That means results from an earlier attempt could be sent again. Clearing `pathList` and `nameList` at the start of `repairSubmit` means each attempt starts empty. A zero-total response, or a submit with no photos, then sends empty strings. The no-photo branch probably calls `bigFixAdjust` directly, so it also benefits. Entries that are null in the returned file list are still skipped. The joining loop in `bigFixAdjust` only changes which list it reads. Its existing trimming of the trailing comma should still give "a,b" for two items and "" for none.

Third, in the approval check, `Double.parseDouble(text)` can throw on input the EditText allows, such as a lone "." or "-". I'll catch `NumberFormatException`, show "请输入审批金额" and return false, the same as the empty-amount case. The `#.00` formatting of valid numbers stays as it is. The push screen gets the same catch with its "请输入申请金额" message.

A test should cover this sequence: pick two photos, let the upload succeed and the approval fail, then submit again. The second upload must receive the original local files, and the approval request must carry only the second attempt's server paths and names. It should also check that a zero-total upload sends empty strings rather than earlier values. Finally, entering "." as the amount should show the toast and make no network call, without crashing.